The registration screen is out of step with the rest of the app. It still calls the old names for the shared helpers: phone-number validation, formatted string resources, navigation-bar titles, the verification-code service and the analytics pause/resume hooks. The login, password-reset and chat screens are being moved to one common set of helper names, and this screen has to match them. Otherwise it will not build, or will call something other than what its sibling screens use. Sending, failing and checking a code should work exactly as before.

Right now the register activity checks the phone with StringUtil.isValidPhoneNumber. If the check fails it shows the "phone check failed" alert and returns false. Otherwise it asks verifyService.sendVerifyCode for a code and opens a progress dialog. When a send fails, it shows an alert: the plain register_verify_phone_failed text if the server message is empty, or register_verify_phone_failed_desc filled in through ResourceUtil.getString if not. Checking a code goes through verifyService.verifyCode. The title is set with navBar.setTitleRes. onPause and onResume call com.b.a.f.a and com.b.a.f.b, whose names make their purpose unclear.

The sibling screens already use, or are moving to, a single set of names. The forgot-password screen calls StringUtil.isPhoneNumber, NavigationBar.setTitle with a resource id, and ValidateCodeRequest.getValidateCode. The chat and find-card-password screens format with StringResUtil.getFormattedString. The analytics hooks become AnalyticsAgent.onPause and onResume. The old names in this activity no longer match that API, so the fix is to point each call at its matching current name. I could add aliases in the helper classes to keep both names, but that would leave two ways to do each thing, and the other screens are clearly dropping the old ones. verifyService is probably a ValidateCodeRequest, so the check call should be checkValidateCode, next to getValidateCode. I still want to confirm that method exists and takes (phone, code, callback).

The logic itself stays as it is. The empty-message test still uses StringUtil.isEmptyString, both dialog-string resources stay the same, and the send method returns the same booleans on both paths. One thing to watch: getFormattedString has to take (context, resId, args) in that order, the way it is used in the chat fragment. The pause and resume hooks must keep running after the super calls, just as they do now.

A test should check a few cases. An invalid number shows the alert, returns false and starts no request. A valid number calls getValidateCode once and shows the progress dialog. A failed send with an empty message shows the generic text, and one with a message shows the formatted description. Submitting a code calls checkValidateCode. At minimum the project must compile, since any other leftover old names would show up there.